The chat screen's message adapter, AiChatAdapter, is still written against the old BaseRecyclerViewAdapterHelper multi-item API, which registers item types with an explicit view-holder class. The project is moving to the newer library release, and this adapter needs to build and behave as before on it. Left and right chat bubbles should keep rendering exactly as they do today.

AiChatAdapter extends BaseMultiItemAdapter<AIChatModel>. It registers two item types, ITEM_TYPE_LEFT and ITEM_TYPE_RIGHT. Each call to addItemType passes a view-holder class, AiChatLeftVH::class.java or AiChatRightVH::class.java, followed by an OnMultiItemAdapterListener that does the binding. The left binder hides its extras first because holders are recycled. A null item leaves those extras hidden. The right binder sets tvChatRight from content. The import points at com.chad.library.adapter.base, which is the old package. On the newer artifact the class lives under com.chad.library.adapter4. There addItemType probably takes only the type and the listener, and the holder type comes from the listener's generic parameter.

So I change the import and drop the class argument from both registrations. I leave the bodies of onBind untouched. I still need to check a few things against the new API. The listener probably has to create holders in onCreate, and I need to see whether that signature changed. The item-type resolution callback may need a new form, and I should check whether AiChatLeftVH and AiChatRightVH still satisfy its type bounds. The Gradle dependency and any other adapters that use the old package change as well. A test should confirm that left and right items inflate the correct layouts. It should also confirm that a recycled left holder bound with a null item keeps its extras hidden.